Tapping a product status item opens the details screen by force-casting the display model to Serializable when it is put into the intent. If the model isn't Serializable, this compiles but crashes at tap time. The model should be guaranteed serializable at compile time so the navigation can't crash.

Right now the click handler in ProductStatusItem builds an Intent for StatusDetailsActivity and calls putExtra with "STATUS_DETAILS" and displayitemView cast to java.io.Serializable. The comment beside it admits the risk. The cast is unchecked at compile time, so if ProductStatusDispalyItemModel doesn't implement Serializable, the app crashes with a ClassCastException only when the user taps. The fix is to have ProductStatusDispalyItemModel implement Serializable in its own file and pass it without a cast. Then the Serializable overload of putExtra resolves statically, and the compiler rejects any regression. With the cast gone, the java.io.Serializable import here is unused and goes too. The comment becomes a short note that the model is Serializable and is read back under "STATUS_DETAILS".

I considered Parcelable. It would also change how StatusDetailsActivity reads the extra, and that activity already expects a Serializable under that key, so Serializable is the smaller change. Any field types inside the model, such as nested classes or lists, probably need to be serializable too, or writing the intent will still fail at runtime. That needs a look. A test should round-trip a populated model through an Intent extra and check that StatusDetailsActivity gets an equal item back.